The reactive chains in the quick exchange presenter are hard to read and maintain. Scheduling and subscription use single-letter method names and a scheduler field called `b`, so you can't tell from the code which work runs on a background thread, where results move to the main thread, or which consumer handles errors. The chains should use the standard, readable RxJava operator and scheduler names. Threading and error handling must stay the same: accounts, FIO address, currencies, account info and currency filter requests still load in the background and deliver to their existing consumers on the main thread.

Every network or cache read in this presenter follows the same pattern. It starts from an interactor.repository call or a prepared request. It then calls `.s(Schedulers.b)` and `.m(AndroidSchedulers.mainThread())`, and ends in `.q(consumer, errorConsumer)`, whose Disposable goes into interactor.disposables. The cached account read uses `.A(Schedulers.b)` and `.v(AndroidSchedulers.mainThread())` instead and already ends in `subscribe`, and the currency filter request has a `.j(CurrencyFilterFunction.INSTANCE)` step. The comments around these chains already describe them as background work handed over on the main thread, but the call names don't say that. A reader has to trust the comments or trace each letter through the library.

What I want is for the chains to read the way the comments describe them. `subscribeOn(Schedulers.io())` marks where the background work starts, `observeOn(AndroidSchedulers.mainThread())` marks the hand-off, and `subscribe(consumer, errorConsumer)` is the terminal step. I'm not moving the schedulers, changing any consumer, or changing how disposables are collected. I'm making the same tidy-up in the accounts presenter and the orders presenter, and I'll keep the naming consistent with the newer interactors, which already use the readable names. A smaller option would be to add more comments next to the cryptic calls. That leaves the real problem in place and puts two descriptions side by side that can drift apart. Renaming is the honest fix.

Each rename has to be checked, not assumed. I need to confirm that `Schedulers.b` really is the I/O scheduler, or `Schedulers.io()` would quietly move work onto a different pool. I also need to confirm that `.s`/`.A` are subscribeOn, `.m` is observeOn and `.q` is subscribe for the type each chain actually has, because the same letter can mean a different operator on Single, Maybe or Flowable. The currency filter step needs particular care. I'm writing it as `.filter(CurrencyFilterFunction.INSTANCE)`, which is only correct if that class is a predicate. If it turns out to be a mapping function, `.filter` would drop items instead of transforming them, or fail to compile. I'll check its interface before settling on the name.

I'm leaving some calls alone on purpose. In the cached-accounts chain I'm only renaming the subscribe-on step. The `.v(AndroidSchedulers.mainThread())` after it is not obviously the same operator the other chains use, so it stays until I've checked it. In the currencies chain the `.n(new CurrenciesCallback(...))` and `.g(new CurrenciesTransform(...))` steps keep their names, and so does the `.j(new AccountInfoTransform(repository))` that builds the account info request. Their meaning is less certain, and guessing wrong would change behaviour. The conditions that decide whether a chain runs don't change either. These include the deposit-plus-read-only FIO_ADDRESS check, where a null `type` still skips the lookup, the isQuickExchange branch, and the `isFilterCurrencyLocal && !isQuickExchange` check.

One edge is the position of subscribeOn in the currencies chain. It comes right after getCurrencies(), before the callback and transform steps, and the hand-off to the main thread comes after them. Those intermediate steps therefore keep running off the main thread, as they do now, as long as I keep the order exactly as it is. The same applies to the currency filter step, which stays between the background subscription and the main-thread hand-off.

A test should replace the io and main-thread schedulers with controllable ones through the RxJava and RxAndroid plugin hooks. It should then verify four things for each request: the upstream is subscribed on the io scheduler, the consumers run on the main-thread scheduler, errors reach the matching error consumer rather than the success one, and each Disposable lands in interactor.disposables. For the currency filter, a test that feeds mixed currencies in and checks which ones reach CurrencyFilterConsumer would catch a wrong operator choice there.